The Happening Soon component decides on its own whether a stay can be shown. It checks for a signed-in patient, organization and encounter, and then checks the server feature. Other encounter components already share one access rule. Happening Soon should follow that same rule, so its results cannot drift from theirs as the rule changes.

Today `checkHappeningSoonAccess` does its checks inline. If the context, patient, organization or encounter is null, it returns NOT_AUTHENTICATED. If the organization lacks `SupportedFeature.HAPPENING_SOON`, it returns MISSING_SERVER_UPDATE. Otherwise it returns ACCESS_ALLOWED. Kotlin components such as the problem list already call the shared `encounterAccess` helper instead of repeating this. I want this Java class to call that helper too, through its file class `EncounterComponentsKt`, rather than keep a parallel copy. Happening Soon has no security point of its own, so I pass null for that argument and the feature as the third. From Java I probably have to spell out every argument unless the helper has `@JvmOverloads`.

I still need to confirm that the helper null-checks the same four things, maps them to the same results, and skips the security-point check when it is given null. Otherwise callers that branch on NOT_AUTHENTICATED versus MISSING_SERVER_UPDATE would behave differently. A test should pin down six cases: a null context, and each of patient, organization and encounter missing, all giving NOT_AUTHENTICATED; the feature being off giving MISSING_SERVER_UPDATE; and a complete context with the feature on giving ACCESS_ALLOWED.